The completion-listener and component-factory code that PigeonHandler implements is nearly impossible to follow. The finished-task interface exposes its success flag, exception and result through single-letter methods. The container, the qualified key, the app, the heartbeat controller, the consumer and the info types all carry meaningless short names. Reading the selector 23/24 branches or the heartbeat factory means guessing which call is which. I want these interfaces and types to have names that say what they are, with the behaviour kept exactly as it is, and the tests updated to match.

PigeonHandler implements two small contracts alongside its camera and messaging ones. The completion callback D receives a task and branches on selector. For 23 and 24 it reads a PendingReply from payload, and for anything else it reads an n3.Result. Each branch asks the task whether it succeeded through g() and gets the exception through d(), and every branch except 23 gets the value through e(). The factory method l builds a t2.c heartbeat controller from a z0_2 container. It looks up the context and the app through a(), the consumers through w(), and the heartbeat info through d(). The executor comes from c() under the V1.s_2 key that sits in payload. None of these names says anything. A reader of the failure branch sees request.error(task.d()) and has to go and check what d returns.

The need here is readability, not a fault in the logic. I am renaming the contracts to what they represent: an on-complete listener taking a task, a component factory that creates from a container, a qualified key, the app, the heartbeat controller, the heartbeat consumer and the heartbeat info. On the task I am turning the three getters into Kotlin properties. isSuccessful, exception and result read as state rather than calls, and implementers can simply declare vals. I considered keeping functions with better names. Properties fit better, because these are plain values with no arguments. The container keeps function members, since each one takes a Class or a key. The two lookups become overloads of get, one by Class<*> and one by the qualified key. The set lookup becomes setOf and the supplier lookup becomes getProvider.

Some edge cases need care. The two get overloads differ only by parameter type, and a key is never a Class, so resolution stays unambiguous. Still, any caller passing something typed loosely would need a look. Naming a container member setOf shadows Kotlin's stdlib setOf inside any object that implements the interface. In the test the consumers set is built outside the anonymous object, so that is fine, but I will keep it in mind. In the test's task helper, the parameter and the new property are both called result, so I want to confirm the initializer binds to the parameter and not to the property itself. The success value in branch 23 is ignored, and a failed task may carry a null exception. Both behaviours must survive untouched.

The app class gets a readable name and a method that returns its persistence key, which joins name and applicationId with a plus sign. The factory passes that key to the controller. The old container interface currently lives in the same file as RequestCompleteListener. I will move it into its own file in the handlers package, and the B2 heartbeat info type moves with its rename. Every implementer of the old listener and factory probably needs its override names updated too, so I still need to search the project for them.

The selector numbers, the casts based on request.kind, and the firebase_crashlytics error code and fallback message all stay as they are. Only the identifiers move.

The existing tests should pin the unchanged behaviour under the new names. The first checks that successful tasks put their result, or null for selector 23, at the head of the reply list, ahead of what was already kept. The second checks that failed tasks reply with the exception's class name and text, or a CancellationException when there is none. The third checks that the Result branch reports success, the broken message, and the unknown-error message. Finally, the factory should build a controller holding the context, the key "app+1:2:android:3", the consumers, the info supplier and the executor found under the qualified key.